A page's video component has a progress bar, but the bar never moves while the video plays. The video's position should show in that bar as it plays. A tap on the video should also hide or show the bar, and the page should receive an event saying whether the controls are now shown.

PlayerContext wraps the service-side player. Its IPlayerListener stub passes each report to the matching listener. On onTimeUpdate(positionMs, durationMs) only onTimeUpdateListener is called, and VideoPlayerContainer points that at TimeUpdateEventSender for the page. Nothing sends position and duration to the view, so VideoControlView's progressBar stays still. I could point onTimeUpdateListener at the view too, but that slot already belongs to the JS event sender, and chaining both through it would tie the view to the IPlayer event interface.

Instead, PlayerContext will also implement a small view-side Player interface with its own OnProgressListener. It gets a separate onProgressListener property, which onTimeUpdate calls right after the time-update listener, so both receive every report. VideoControlView.bind sets that property to ProgressUpdateListener. The view also takes a tap listener that flips the progress bar's visibility and reports the new state through onControlsToggleListener. The container wires that to ControlsEventSender. The toggle only reports once a player is bound. The test should check that the bar's max equals the duration and its progress is above zero after playback. It should also check that one click sends onVideoControlsToggle with show false.